Recordings whose 44-byte header does not carry the "RIFF" and "WAVE" tags are rejected when opened, so screens that read them (such as the monitor finish screen) fail. Any file with a full-length header should open; only files too short for a header should be refused.

Right now `openFile` closes any previous stream and opens the path. It reads exactly 44 header bytes with `readFully`, then compares bytes 0–3 against "RIFF" and bytes 8–11 against "WAVE" as US-ASCII. On a mismatch it throws "not a WAV file", and the catch block closes the stream. That tag comparison is what turns away recordings without the magic. I could loosen it to check only one tag, but that would still refuse headers whose bytes are simply not filled in. So I am dropping the comparison entirely and keeping the `readFully` length guard.

A file shorter than 44 bytes still throws and gets closed. The rest of the header parsing may now see arbitrary values, which still needs a look. The doc comment should now say the file is closed when it is shorter than the header. The monitor finish test fixture should stop writing "RIFF0000WAVE" into its byte array. That way the test pins down that a header of zeros, with data at byte 44, is accepted.